When a steward is reassigned on one object, the code treats every contact assignment made by the old steward, across all objects, as if it were being replaced. Only the assignments that belong to the object being reassigned should be affected. Other objects' steward assignments must stay untouched.

Right now the code takes `oldContactAssignments` straight from `oldSteward.eGet(assignedBy_ContactAssignment)`. That is every contact assignment the old principal made, not just the ones on `objectToAssign`. The non-empty branch then goes on to handle the assignments through the ASCL `EPackage`. So reassigning a steward on one object probably also acts on that steward's assignments elsewhere. The list is also the live EMF feature list, so changing it in place would change the model.

My plan is to copy it into a new `ArrayList` first. I then `retainAll` against the object's `getCommonObject_has_ContactAssignment()`, which leaves only the assignments both made by the old steward and held by this object. The copy keeps the live list intact. I prefer intersecting here over checking each assignment's owning object inside the loop, because the existing `CollectionUtil.isEmpty` guard then correctly skips the work when the object has no matching assignment.

Two edge cases need care. If `eGet` can return null for the has-assignment feature, `retainAll` would throw, so that is worth checking. Matching relies on EMF identity equality. A test should use a steward assigned to two objects, reassign on one, and confirm the other's assignment survives.